The watchapps list adapter's row binding is cluttered. It fetches the same item twice under two names, one of them unclear ("verda"), and getItem's parameter is misspelled "postition". Tidy it so each row is read once under a clear name, with no change in behaviour.

In getView I call getItem(position) twice. The first result, s, fills nameView and descView. The second, verda, is set as the tag on installView so the click handler reads the row's current item. Both calls return data.get(position), so the two objects are the same item. The duplicate is noise, and the name verda gives a reader no clue that it is the row's item. I'll drop verda and set s as the tag. The existing comment about the tag still holds, because the tag is still the item bound to this row on every getView call. Fixing the helper view's wiring is a different job and I'm leaving it alone.

In getItem I'll rename the parameter from postition to position. This is a parameter name only, so callers are not affected. The Javadoc already describes the IndexOutOfBoundsException for out-of-range positions, and that stays true. For a test, I'd check that the installView tag equals getItem(position) for a recycled view, and that name and description still match that same item.